Temp files cannot be created for names without a dot or with a base name under three characters. Archiving a Weblogic application whose EJB jar has no extension fails, and so does reading back a jar entry such as "META-INF/LICENSE". Both should simply work.

Today `CommonUtil.createTempFile` builds the prefix from `getFileNameWithoutExtension` and the suffix from "." plus `getFileExtension`. A base name shorter than the three characters `File.createTempFile` requires is rejected. A name with no dot probably yields a wrong prefix or suffix. `ArchiveEntry.getTempFileFromJar` is worse. It takes `indexOf(".")` on the entry name and feeds it to `substring`, so an entry like "LICENSE" gives -1 and throws. Splitting the name is the root cause.

I could pad short prefixes and special-case a missing dot. It is simpler to stop splitting. I will pass a fixed "tmp" prefix and the whole file name from `getFileName` as the suffix. The temp file then ends with its own name and keeps any extension, and there is no length or dot rule to meet. I still need to confirm that `getFileName` strips directories, so that no separator reaches the suffix. The Javadoc on `getTempFileFromJar` and the comment in `createTempFile` must describe the new naming. A test should archive for Weblogic with an extensionless EJB jar name, then read a dotless entry back from a jar and check its contents.